The season header view holder is out of step with the other feed view holders. It still imports the view helpers from the old `extensions` package and takes the old story click-listener type. It needs to build against the relocated helpers and the shared landing item click-listener, the same way its sibling holders do.

Right now `SeasonHeaderViewHolder` imports `inflateView`, `setSanitizedText` and `setSanitizedTextOrGone` from `extensions`. Its constructor and its `create` factory both take a `StoryViewHolder.StoryClickListener`. Neighbouring holders such as `PodcastEpisodeHeaderViewHolder`, `CenteredLifestyleTitleCtaViewHolder` and `FeaturedLatestNewsViewHolder` are moving to `app.util` for these helpers and to `LandingViewHolder.ItemClickListener` for clicks. Since the helpers are moving to `app.util`, this file probably stops compiling unless it follows. The adapter that calls `create` will pass the new listener type anyway.

So I point the three imports at `app.util` and switch both listener parameters to `LandingViewHolder.ItemClickListener`. Keeping the old interface as an alias would leave two names for one thing, so I don't. The class still extends `StoryViewHolder`, and the `SeasonLabelBinding` import stays as it is. I still need to check that every call the holder makes on `clickListener` exists with the same signature on the new interface. A compile, plus a smoke test that inflates the holder and fires a season tap, should pin this down.